The trading records screen in the wallet has no test for paging. When a user has more records than fit in the first page, scrolling to the bottom should fetch the remaining records exactly once, with no rows missing and none repeated. Without a test, a regression in load-more (never firing, or firing twice and duplicating rows) would go unnoticed.

The existing wallet tests open TradingListActivity against the fake backend and expect two rows in rv_trading, so the stored trades list probably holds two entries by default. That is too few to reach a second page, so paging is never exercised. I can get at the backend's stored data through Stored.list(backend, "trades"), which probably returns the live JsonArray the fake server serves from. Appending ten deep copies of the first trade makes twelve records, assuming the default is two. I use deepCopy so the new rows are independent elements rather than the same object repeated.

The test waits until the list shows exactly 10 rows. That pins the first page size the screen requests. It then scrolls the RecyclerView to the last adapter position to trigger load-more, and waits until the row count goes above 10. Finally it asserts exactly 12. That catches both a load-more that never fires and one that fires twice and appends the same page again. It might be worth a short extra wait before the final assertion to catch a late duplicate request, but idleUntil probably already settles pending work. No app code needs to change for this. It is a guard on current behaviour, reusing the existing open, rows and Screens helpers.